The request-to-pay validate request holder marks its fields with FormField and JsonName annotations from a serialization package. Sibling request and lookup classes each mark theirs with a different in-house pair, and those are being moved to Gson's standard annotations. This class should be serialized the same way as its siblings. Every JSON key must stay exactly as it is today, including odd spellings such as qrMerchentId and onUS. Field types must not change either, so the backend sees no difference in the payload. One consistent annotation scheme is easier to maintain.

Today RTPValidateReqDt extends AliasesReqDT and declares about three dozen private fields. Each one carries @FormField, to include it, and @JsonName with its wire key, both from the serialization package. Most fields are Strings. The last three, otherId, walletFlag and onUS, are typed Object, and the comment above them warns readers to check the runtime type before casting. traAmt is a String on purpose, so a value like "10.500" passes through unchanged.

The problem is inconsistency, not a broken field. The related classes in this move use at least three separate annotation pairs for the same job. IPSHistoryReqDT uses a pair whose names are unclear, and ProxyLookupAccounts, ProxyLookupcontactDetail and ValidateReturnPaymentReqDT use json.FormField and json.JsonName. All of them are moving to com.google.gson.annotations.Expose and SerializedName, and this class should match. If it kept the older pair, it would probably be the one request whose fields the Gson pipeline doesn't recognize. That would depend on how the Gson instance is built, which I still need to check.

For the same reason I am keeping both annotations on every field rather than dropping them. Every key here happens to equal its field name, so default Gson naming would give the same output for now. But the IPSHistoryReqDT comment makes the point that the string pins the key when a field is renamed. Expose is also needed in case the Gson instance is built to exclude fields that lack it. I swap each pair one for one: FormField becomes Expose and JsonName becomes SerializedName with the identical string. The two imports change to match. Field names, types, the serialVersionUID and the getters stay as they are.

The edge cases are in the keys and the Object fields. Keys with unusual spelling or case must survive exactly: iBanAliasFlag, benefAliasServMID, qrMerchentId, onUS. The misspelling in qrMerchentId is what the backend probably expects, so I don't correct it. For the Object-typed fields, Gson writes whatever runtime value is set. When reading, though, Gson produces its own generic types for a field declared as Object, such as a map, a list, or a Double for numbers. So the caution about checking runtime types matters even more than before. I leave these fields as Object because changing them is outside this task.

Other things still need a look. AliasesReqDT's own fields may still use the older annotations. If the Gson instance keeps only exposed fields, those inherited fields would drop out of the payload. Other code may read the old annotations by reflection, for example a form encoder, and that code would need to handle Expose and SerializedName too. Or it may be retired by the wider move. I also need to check whether anything still imports serialization.FormField or serialization.JsonName once this class and its siblings stop using them.

A test should serialize a filled instance with a Gson built to require Expose. It should check that every expected key is present under its exact name, including qrMerchentId and onUS. It should check that traAmt "10.500" comes out as the string "10.500" and not as a number. Deserializing that JSON should restore the String fields unchanged. For the Object fields, the test should pin down what type comes back, so the casting warning stays true. If possible, the test should compare the keys against what the old annotations produced, to prove the payload is unchanged.